Several Robolectric job test classes each carry a private copy of the same "wait until" helper. It sleeps briefly, idles the main looper and checks a condition. The copies give up after different numbers of tries: 150, 200 or 250 rounds of 20 ms. One class also keeps its own copy of the view-text search that the shared test utilities already offer. Each suite therefore decides on its own how long to wait for backend-driven screens, and any fix to the waiting has to be made in every copy. I want a single shared way to wait that all the job tests use.

Right now CityOpenJobTest, MineTabJobsTest, RideScreensJobTest and CityPaySettingsJobTest each declare a private static `await(BooleanSupplier)`. All copies loop while the condition is false: they sleep 20 ms and call `shadowOf(Looper.getMainLooper()).idle()` each round. They differ only in the cap, which is 150 rounds in CityOpenJobTest and CityPaySettingsJobTest, 200 in RideScreensJobTest and 250 in MineTabJobsTest. None of them reports a timeout. Each test simply falls through to its assertion, so the assertion right after the wait is what actually fails. The differing caps suggest each limit was tuned to one suite and never reconciled.

The job tests already share a helper class, JobTests in com.app.shanghai.metro, that holds `shows`. CityOpenJobTest already calls `JobTests.shows`. So the natural home for the waiting loop is a `JobTests.settle(BooleanSupplier)` next to it, and every call site switches to that. I prefer this over a base class or a JUnit rule. The tests use different setups, and a static helper keeps each call site a one-word change.

MineTabJobsTest also has its own public `shows`. It checks visibility first and matches with `contains`. I drop it and call `JobTests.shows` instead. That is only correct if the shared version has the same visibility and substring semantics, so I need to confirm that before relying on it. RideScreensJobTest and CityPaySettingsJobTest keep their own `shows`. RideScreensJobTest's version matches the text exactly rather than by substring, and I don't want to change what those assertions mean in the same step. RideScreensJobTest sits in the ticket package, so it needs an explicit import of JobTests. The other test classes appear to reach it without one, probably because they share its package. The now-unused `BooleanSupplier` imports go, as do MineTabJobsTest's `ViewGroup` and `TextView` imports. `Looper` stays where tests still idle the main looper directly.

Some call sites need care. In CityOpenJobTest one condition has a side effect: it runs `controller.pause().resume()` and then returns `screen.isFinishing()`. That means `settle` must evaluate the supplier again on every round, not just once, and it must keep idling the looper between rounds. Otherwise the repeated resume would never reach the signing check. RideScreensJobTest uses `await(() -> false)` as a plain fixed wait so both success screens can load. With `settle`, that wait lasts however long the shared cap is. The cap should be generous enough for the slowest suite, which today is MineTabJobsTest at 250 rounds. Otherwise this wait, and the MineTab checks, may become flaky.

Keeping the helper silent on timeout preserves current behaviour, because every call is followed by its own assertion with a clearer message. That includes the Guangzhou case that first waits for the success layout and then asserts it is still GONE. Throwing on timeout there would break a test that is correct.

To verify, I'll run the existing job tests: they should pass unchanged. The Guangzhou unsigned-return path and the Hefei pay-app return are the most timing-sensitive checks. Beyond that, a small check that `settle` returns as soon as the condition holds, and keeps invoking a side-effecting supplier until then, would pin down the behaviour the call sites depend on.